The changed-flag normalisation helper, updateChangedFlags, lives in ComposeHelpers, which is the wrong home for a plain integer utility. Every composable invoker lambda calls it there. It belongs with the integer utilities in IntUtils. Callers should use it from IntUtils, and their behaviour must not change.

Right now each invoker lambda unboxes or ignores its incoming int and then computes its flags as ComposeHelpers.updateChangedFlags(changed | 1), or with a constant such as 1 or 9. In this file there are two such sites, one assigning to flags and one to flag, and both feed SerializationErrors.render. The helper only transforms an int, so keeping it in ComposeHelpers couples plain integer logic to the compose helper class. Moving it to IntUtils makes that clearer.

This is a pure call-site rename. The argument stays exactly the same, including the `| 1` and the constant forms, and so does the variable that receives the result. I am not wrapping or delegating from the old location here. All callers move together: BindingLambda, ThemeLambda, ContentLambda6, RetryCallback and the rest. Whether ComposeHelpers keeps a forwarding copy still needs a look. A test should pin down that IntUtils.updateChangedFlags returns the same value as before for inputs like 1, 7 and 9.